Two account-screen flows need coverage, and the tests should catch regressions in both. First, a user who asks to delete all their history and then backs out of the screen before the server replies must still have their records deleted. The late reply must not crash the app by trying to tell a screen that is gone. Second, on the reset-password screen, tapping submit with nothing typed and no field focused must show an error on the email field instead of doing nothing. Today neither case is pinned down by a test.

The existing delete-history test only covers the happy path. The user taps the delete button, waits, and sees the success dialog. The risky case is the user leaving before the reply arrives. The reply probably comes back through RxJava onto the main thread. If the subscriber still touches the fragment or shows a dialog, the error ends up in the main thread's uncaught handler, and on a phone that kills the app. Under Robolectric such an error could slip by unnoticed. So I settle with the uncaught-exception guard that turns any error there into an assertion failure, rather than a plain settle. Then I await the deletion itself, to show the work still happens with no screen attached.

For the second record I create a fresh log with newLog for "Mine 2", tap the delete button, press back on main right away, and settle for a while. After that I check that find on LogRecord for this user returns nothing.

The reset-password check is small. On the reset screen, before typing, I tap help_fragment_submit_button and assert that the TextInputLayout email_til_help_fragment has a non-null error. The point is that validation must not depend on focus or a text-change event; an empty field with nothing focused should still be rejected. I need a static import of assertTrue for this. The same check belongs in the login-help test, and the guard helper lives in the shared support class.